The card detail screen's image loading and view references no longer line up with the project's shared image helper and its renamed layout IDs, so it fails to build. It needs to use the same image-loading style as the other screens and bind title, subtitle and text to the current IDs.

Right now HomeCardScreenActivity calls a top-level loadImage(imageView, url) and reads binding.title, binding.subtitle and binding.text. Elsewhere image loading is moving to an extension on ImageView: HomeCardsFragment and CourseViewHolder are switching to imageView.loadImage(url), with the blurImg argument simply dropped. So the old function probably no longer exists, or soon won't. The generated binding names suggest the layout views now carry a tv prefix, so the old properties probably won't resolve either. I'll switch to binding.imageView.loadImage(cardsData.image_url) and use tvTitle, tvSubtitle and tvText.

The subtitle logic has to behave exactly as it does now. It shows only for a non-null, non-empty card_subtitle. Because the block ends in an assignment, it returns Unit, so hide() runs only when takeIf yields null. I'll only rename the view, and the body text keeps its "" fallback. I still need to confirm that the layout XML really declares tvTitle, tvSubtitle and tvText. A quick check should cover three cases: the subtitle is hidden for null and for empty, and visible with the right text otherwise.